The sign-in presenter casts `view` to `SignInContract.SignInView` every time it calls the view: when data loads, when a load fails, and when a user sign-in result comes back. The casts add noise and hide the fact that the view is already typed. They should go, with no change in behaviour.

Right now each callback in `SignInPresenter` wraps `view` in an explicit cast before calling `showProgress`, `showSignIn`, `setData` or `showUserSignIn`. The class extends `SignInContract.Presenter`, which probably already binds the view type to `SignInView`. That makes the casts redundant. They also suggest the view could be something else, which misleads readers. I'll drop the casts and call the methods on `view` directly. Since no other file needs to change, I should confirm the contract's presenter really exposes `view` with that type. If it does, the code compiles as is. If it doesn't, the base type needs a look first.

The logic stays the same. The `view == null` and `view != null` guards stay in place. `items` is still cleared before the index entity is added as item 0, followed by `data.menu`. `onLoadFailed` still receives `items.isEmpty()`. The login branch still calls `UserManager` and reloads.

A test only has to show that a successful load calls `showProgress`, then `showSignIn`, then `setData` with the entity first. A repeated load should not duplicate entries.